KeyboardHeightAdjuster, which resizes an activity's content to the visible area when the soft keyboard opens, calls the autolayout library through opaque single-letter classes and methods such as a.d().f() and e_2.b(...). No reader can tell what they return. We want it to use the library's descriptive screen-size and status-bar APIs instead, with the resizing behaviour unchanged, so the code can be read and maintained.

Right now the adjuster gets its status bar height from e_2.b(activity). In two places it takes the screen height from a.d().f(). getVisibleHeight subtracts the status bar height when the visible frame equals that screen height. adjustContentHeight compares visibleHeight plus statusBarHeight against the same value before it resizes. What these calls mean can only be inferred from how they are used. The autolayout library also offers named equivalents. ScreenUtils.getStatusBarHeight takes the place of e_2.b. AutoLayoutConifg.getInstance().getScreenHeight takes the place of a.d().f(). The misspelled "Conifg" is the library's own class name, so I keep it as it is. I swap the imports to the config and utils packages and change nothing else. The comparisons, the previousVisibleHeight check and the listener setup all stay as they are.

Other callers rely on the same cryptic imports, so they should move too. RefundActivity uses e_2.a(context, false)[1], which becomes ScreenUtils.getScreenSize with the same arguments and index. BaseAutoLayoutActivity calls a.d().i() under translucent status, which becomes useDeviceSize(). I should grep the project for any remaining imports of com.zhy.autolayout.d or .e. Once I've done that, no leftover call site depends on the old names. A test should check two things on a device with a translucent status bar. The content must shrink by the keyboard height when the keyboard opens. It must return to full height when the keyboard closes. It should also check that the status-bar subtraction still applies only when the visible height equals the screen height.